The serial BufferCollector hands out lines that are wrong in shape. Each line is as long as all the data that was buffered when it was split, and any skipped '\r' leaves a zero byte in it. For example, "ab\r\ncd" comes out as {a,b,0,0,0,0} instead of "ab", so callers have to strip NULs. The collected lines are also touched by the port's event thread and the timeout thread at the same time. Every timeout leaves a Timer thread running. The receiving layer reprints old lines on each timeout. Lines should contain exactly the bytes before '\n' without '\r', be consumed once, and leave no idle threads behind.

Right now the splitting loop allocates lineTmp with the size of the whole remaining dataArray and writes each kept byte at index i, the position in the input. A '\r' is skipped but still takes up an index, and everything after the '\n' stays zero. The full-length buffer then goes into lineArray. The test helper hides this by removing "\0". I can count the kept bytes with a separate lineLength, write through it, and add Arrays.copyOf(lineTmp, lineLength). That gives exactly the bytes before '\n' with '\r' dropped anywhere in the line. I prefer this to trimming trailing zeros afterwards, because trimming would also eat real zero bytes and would still leave gaps where a '\r' was in the middle.

For threading, lineArray gets filled from the port's event thread and read from the timer thread, and it is a plain ArrayList. I'll wrap it with Collections.synchronizedList. The consumer in DataExchangeLayer currently iterates with for-each, which isn't safe on a synchronized list without holding its lock, and it never removes anything. So it should drain with isEmpty() and remove(0), and its doc comment should say the lines are removed. The timer is a new Timer per timeout and never gets cancelled, so its non-daemon thread stays alive. The task captures its own Timer in a final local and cancels it when it runs. It can't reference the field, because a later timeoutStart could replace it.

The test helper should stop stripping NULs, so that length and content are checked exactly. Tests should cover "ab\r\ncd" giving "ab" with "cd" left over, a '\r' in the middle of a line, an empty line from a lone "\n", and several lines in one chunk each having the right length.